The city category screen no longer builds against the project's current base classes and bundled libraries. Its category popup overrides hooks that BasePopupWindow no longer declares under those names or with that visibility. The two tab navigators are declared with a MagicIndicator helper type that no longer resolves. The screen should compile again and behave as before: the popup still shows the category layout, passes the category to the view, stays focusable and closes on an outside tap. The status and type indicators should still work.

Right now the activity builds an anonymous BasePopupWindow that overrides getWidthMode, onContentCreated, getLayoutRes and findContentView, plus isOutsideTouchable and isFocusable as protected. Several other screens are being moved to the same set of hook names in the same pass. ReadActivity's popup uses getLayoutResId, initViews and getPanelView. The fragments use getLayoutResId. So this popup's @Override annotations probably no longer match anything in the base class. The two navigators use FragmentContainerHelper, and that import from the magicindicator package no longer resolves.

I'm renaming the overrides so they line up with the current base class: getLayoutResId, initViews, getPanelView and getDismissMode. isOutsideTouchable and isFocusable become public, because the base now seems to expose them publicly and an override can't narrow visibility. The bodies stay the same. The layout is still R.layout.activity_catogry, the panel is still the catogry_view lookup, and the init still sets the category and calls setDetailOnClick(false). The one value I'm unsure about is the 2 that moves from getWidthMode to getDismissMode. I need to check what 2 means to the base class before assuming it matches the old behaviour.

For the navigators, I'm pointing both fields at the helper class the build resolves in the magicindicator package, net.lucode.hackware.magicindicator.a_2, using its fully qualified name and dropping the import. The name is unclear, so I should confirm it offers the same handlePageSelected-style calls this activity relies on. A test should check that the screen compiles and that tapping the down arrow opens the popup with the chosen category. It should also check that an outside tap closes the popup and that switching tabs still moves both indicators.